The city-loading repository still depends on `GeoCityProvider` to detect the user's current city. City detection now lives behind the geo-location `CityRepository` in `ru.rambler.kassa.sdk.geo.location`, and its `detectCity` appears to return the city directly rather than an Observable. The loader, and the providers and factories that build it, should use that geo-location repository instead. The list of geo cities with the current city appended must keep working.

Today this class keeps a `GeoCityProvider geoLocator`, injected through the constructor. `getGeoCitiesWithCurrent` flattens the geo cities and concatenates the Observable from `geoLocator.detectCity()` before collecting everything into a list. I'm switching the field and constructor parameter to the geo-location `CityRepository`. This class is also named `CityRepository`, so I can't import the other one; I have to spell out `ru.rambler.kassa.sdk.geo.location.CityRepository` in full. Its `detectCity` is probably synchronous, so I wrap it in `Observable.fromCallable(geoLocator::detectCity)`.

I choose `fromCallable` over `Observable.just(geoLocator.detectCity())` because `just` would run detection when the chain is assembled. `fromCallable` defers it until `concatWith` subscribes, after the geo cities finish, and turns any thrown exception into `onError`. I still need to check what `detectCity` returns when no city is found, because a null would end up inside the list. The generated `CityRepositoryFactory` has to change its provider type to match. Elsewhere, `CityService` becomes this `CityRepository`, which affects `SdkComponent`, `CityPresenter` and `CityPresenterFactory`. A test should check two things: the emitted list is the geo cities followed by the detected city, and `detectCity` is not called before subscription.